When the app-details screen cannot reach the store, it treats the failed fetch as if the page reported no newer version. It drops the package from the stored update lists and turns the update button into an unclickable state, so a temporary network problem makes a pending update vanish. A failed fetch should leave the lists and the button exactly as they were. The existing test only pins the wrong behaviour and should instead check that nothing changes when the store is unreachable.

In the post-execute path of DownLoadAppDetails, the fallback branch handles every result that is not a usable version string. That includes a null result from a failed fetch. The branch calls removePackageFromLists, sets the button text to buttonUpdatechange and swaps the background. So an unreachable store is handled the same way as a page with no version. The fix is to narrow that branch to newVersions != null. An empty result still means there is nothing to update, but null now falls through and leaves state alone. I could try to tell the two cases apart further upstream, but null already carries the meaning of "fetch failed", so checking it here is the smallest honest split. The comment gets rewritten to match.

The test currently reopens the screen after store.stop(), waits for "Up to date" and asserts an empty updatedVersion, which encodes the bug. I'll rename it. Before reopening, I'll put com.example.notes back on the primary list, since the same-version half just removed it. Then I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and idle the main looper, so onPostExecute has run. After that the button should still read "Update", be clickable, and the primary list should still contain the package.

While I'm there, two loose ends. The permission click handler reads permissionNames while loadPermissions may still be filling it on the background thread. I'll make loadPermissions synchronized and copy the list under the activity's lock before checking its size and handing it to the intent. getAppLabel casts the label to String, which fails for non-String CharSequences, so I'll use toString() instead.